The Facebook sign-in screen misbehaves when a login ends. It drops itself from the user event listeners from inside the login callbacks, while those callbacks are still being delivered. On failure it shows the raw server error text. It should close cleanly either way and show the app's own localized "login failed" message.

FacebookLoginActivity registers as a UserManager listener. In onUserLoggedIn and onUserLoginError it calls UserManager.removeUserEventListener(this) and then finishes. Those callbacks run while UserManager is walking its listener set. Removing an entry during that walk probably risks a ConcurrentModificationException, or other listeners being skipped. The fix is to move the removal into onDestroy, before super.onDestroy(). That way it happens once, outside any dispatch, and it also covers the activity being closed without any login event arriving. I could copy the set inside UserManager before each dispatch instead, but that touches shared code. Tying the unregister to the activity lifecycle is simpler and local.

onUserLoginError currently toasts the error string it receives. I switch it to R.string.toast_login_failed so the user sees consistent text. Tests should check that a successful Facebook login finishes the activity and logs the user in. They should also check that an unreachable server produces the toast_login_failed toast and the activity finishing.